Saving a cached image to a folder a second time goes wrong when a file with that name is already there. The file is still overwritten, but a media-store row with empty values is inserted anyway, which leaves a junk entry in the gallery. The save also never closes the file channels it opens, so repeated saves leak file handles. A repeat save should overwrite the file without adding another media row, and every save should release its files.

The save method builds the source file from the cache directory and the destination as the local name plus ".jpg". If the destination exists, it logs that and sets existsFlg. It then opens a FileInputStream channel and a FileOutputStream channel, copies the whole cache file with transferTo, and calls cr.insert. The ContentValues are only filled in inside the branch that runs when the file is new, yet cr.insert sits outside that branch. So when existsFlg is true, an empty row goes into EXTERNAL_CONTENT_URI. Neither channel is ever closed, on success or on the FileNotFoundException and IOException paths.

The simplest fix is to move cr.insert inside the branch that fills the values. A file that already exists already has its row from the first save, and the overwrite keeps the same path in DATA. I'll update the comment above the existence check to say so. I could instead skip the copy when the file exists, but the current behaviour overwrites it and I want to keep that.

For the channels, I'll declare iChannel and oChannel as null before the try and close them in a finally block. Each gets a null check, because either stream can fail to open before its channel exists. A failure to close only gets a warning logged, so it doesn't hide the SaveImageException already thrown from the catch blocks.

A test should save the same cached image to the same folder twice. It should then check that the file is there and that the media store holds exactly one row for that path, with its DATA and MIME type filled in.